After a photo is picked or captured, its preview thumbnail never appears: the path is valid and the image loads, but the preview stays invisible. Separately, the two map camera update calls in MapController do each other's job, so asking for one kind of camera change gets the other. The preview should be visible once there is a path, and each camera call should reach its own remote operation.

When `path` is non-null, the preview `ImageView` is hidden with `ViewUtils.hideView`, and then Glide loads the file into it with a `CameraBindCallback` attached. I still need to check whether anything, probably that callback, makes the view visible again. If nothing does, the image loads into a view nobody can see. The fix is to call `ViewUtils.showView` before the load and to update the comment so it matches. I could instead reveal the view from the callback once the load succeeds. But showing it first is simpler and does not depend on code paths I haven't confirmed. The trade-off is that if the load fails, an empty view is visible, which I accept. I also need to make sure `CameraBindCallback` doesn't hide the view again.

The two camera methods each write the `CameraUpdate` into a parcel the same way. They then call `mapDelegateProxy.D` with transaction code 5 in one and 4 in the other. These codes are crossed, so each method triggers the other's remote operation. I'll swap the codes and leave the `RemoteException` wrapping as it is. For tests, I want one that checks the preview is visible after a non-null path. I also want one that uses a fake delegate to record which transaction code each camera method sends.